The point recharge screen talks to the HTTP library through short names whose meaning is unclear: p for request parameters, t for the text response handler, e_2 for response headers. Its callbacks override methods called a() and b(). Readers cannot tell which override is the start hook, the finish hook, success or failure without tracing argument counts. Several sibling screens share the same problem. I want this screen written against the library's readable type and callback names, behaving exactly as it does today: the same requests, loading indicator, toasts and logging. That makes it maintainable and consistent with the other activities.

Right now the activity builds every request with `new p()` and passes either a `JsonCallback` subclass or an anonymous `t`. The overrides separate only by shape. The no-argument `a()` calls `showLoading()` where it shows anything. The no-argument `b()` calls `dismissLoading()` where it dismisses anything. `a(int, e_2[], String)` parses the JSON body. `a(int, e_2[], String, Throwable)` logs or toasts the failure, except in `refreshUserInfo`, where it is empty. Nothing in the file itself says which is which, so every edit here means re-deriving the mapping from argument lists. That is the need: the code works, but its intent is hidden behind names like `p`, `t` and `e_2`.

The mapping falls straight out of what each body does, so I'm confident of it. The parameter object is `RequestParams`. The handler used by `submitOrder`, `requestPayForm` and `refreshUserInfo` is `TextHttpResponseHandler`. The header array type is `Header` from the httpclient package. The no-arg `a()` becomes `onStart()` and the no-arg `b()` becomes `onFinish()`. The three-argument `a` becomes `onSuccess` and the four-argument one with the `Throwable` becomes `onFailure`. The overloads share a name, so I have to be careful not to swap success and failure where both appear in one anonymous class. `submitOrder` and `requestPayForm` have both, and their 3-arg/4-arg pairs must land on the right names. The `super.a()`/`super.b()` calls become `super.onStart()`/`super.onFinish()` so the base behaviour still runs.

I could add local comments next to each cryptic override instead of renaming. But the sibling screens `ScorePayOrderMoneyActivity`, `ChongZhiActivity2` and `ScoreFillNumActivity` are moving to the readable library names in the same sweep. Keeping this file on the old names would leave it the odd one out. Comments also don't give the compiler anything to check. With real names, every `@Override` has to match an actual method, so a mis-mapped callback fails to compile instead of silently never firing.

`JsonCallback` is the project's own class; `initData` overrides `onStart`, `onFinish` and `onFailure` on it, and `loadFeeList` overrides `onFailure`. `JsonCallback` and `HttpClient.request` probably need to expose these names and accept `RequestParams`. That still needs a look alongside this file, otherwise the anonymous subclasses here won't compile. While I'm in the imports, I'll move the `common` imports (`AppLog`, `LoginCache`, `PrefsUtil`) down beside the other `cn.elnero.vmall1000000` imports. That keeps them in alphabetical order, which is cosmetic only.

Behaviour must not drift. The URLs, the `put` keys (`article_id`, `token`, `id`, `pay_method`) and the alipay/wxpay choice from `payTypes` stay untouched. So does each body's logic: `showToast(response)` in `initData`, the network-error toast in `loadFeeList`, the `AppLog.log("RE", ...)` calls, and the loading show/dismiss pairing. The empty failure handler in `refreshUserInfo` stays empty. I'm only renaming.

For verification, the first gate is that the file compiles with every `@Override` intact. After that, a check should pin down the following. The loading indicator appears when `submitOrder` or `requestPayForm` starts and is dismissed when either finishes, whether it succeeds or fails. A successful response reaches the JSON-parsing path and a failed one reaches the logging path, not the other way round. The article and fee list failures still surface their toasts.